Migrating a BW5 SOAP Send Fault activity can crash with a NullPointerException. This happens when the activity has no port type, when its WSDL definition cannot be resolved, or when the port type is missing from that definition. The migrator should skip the operation lookup in these cases and let migration carry on instead of aborting.

In `getOperation`, I call `portType.getWsdl()` directly. That assumes the caller always passes a port type, which probably isn't guaranteed for badly configured activities. Further down, after the WSDL location is resolved to a definition `def`, I call `def.getPortType(portTypeNm)` without checking whether `def` is null. Then, whenever `wsOperation` is set, I go on to look up the operation on `nportType`, and that lookup can also be null if the port type name isn't in the definition. Any of these three gaps throws instead of falling back to the documented null result.

I'll guard each point inline and keep the existing structure rather than rewriting it into early returns. A null port type yields a null `wsdl`, so the method skips straight to returning null. A null `def` yields a null `nportType`. The operation lookup then runs only when both `wsOperation` and `nportType` are non-null. I'll also update the Javadoc to list these null cases. Callers already have to handle a null result, though that's worth rechecking. Tests should cover a null port type, a WSDL that fails to load, and a port type missing from a loaded definition, and each should expect null with no exception.